Several parts of the SNS page code still use placeholder local and parameter names. In SnsHotTopicPage these include paramViewWrapper, paramViewGroup and a bare d for a computed distance, and the list adapters use i, view, view1, jsonobject and similar. These names say nothing about what the values hold, which makes the row-binding and distance code harder to read and review. Each of these should get a name that states its role. Behaviour must stay exactly the same.

SnsHotTopicPage takes a ViewWrapper named paramViewWrapper and passes it to super. getItemView receives the inflation parent as paramViewGroup and hands it to LayoutInflater.inflate with attachToRoot false. In the location row, the value returned by com.tencent.b.a.f.a from the item's latitude and longitude and the page's own latitude and longitude is stored in d. It is then divided by 1000 and rounded half-up to one decimal for the "km" label. None of these names tells a reader what the value is.

I'll rename them to host, parent and distance. I'm not touching logic: the longitude and latitude check against zero, the BigDecimal rounding, and the type-based layout selection all stay as they are. The parameter already named itemView is fine. I'll leave the unclear helper com.tencent.b.a.f.a as it is, because renaming it would reach into other code and goes beyond this cleanup. The adapters get the same treatment using the standard Android names position, convertView and parent, plus content names such as topic, gift, itemView, intro and countView.

Every use of each renamed local has to be updated within its method. That means both references to the distance value, and the inflate call that uses the parent parameter. A missed one would fail to compile, so the compiler catches it. No runtime test is needed beyond confirming that the build passes and that the list rows and the distance label render as before.